Closing a rewarded video with its "×" before it finishes still ends in the reward being claimed, as if the player had watched it. An early close should instead report a verify failure to the game's listener, with no reward claimed. This keeps players from getting rewards for ads they skip.

In GameSdk's reward path, the RewardedVideoListenerAdapter only acts in onClose. There it builds and encrypts the params map and goes on to report the ad and claim the reward. Nothing checks whether the reward was ever verified, so closing the video early looks the same as a full watch. The adapter offers onRewardVerify with a RewardItem, so I'll store rewardItem.isVerify() in a field. In onClose, if that flag is not set, I'll call OnFailure with AD_ERROR_REWARDED_VIDEO_VERIFY_FAILURE, null out the listener so no second answer fires, and return before any claim work.

Checking at close time, rather than failing inside onRewardVerify, covers the case where verify never fires at all. It probably depends on verify arriving before close, which I still need to confirm for the ad framework. For the test in SdkImplRewardTest, I'll start a reward, click the close button overlaid on the content view, and then idle for the full GMBaseAd.PLAY_MS. The test should pin down that the only answer is that single failure, even after a late completion.